Several widgets and landing pages import the RecyclerView snap helpers under unclear aliases such as r_2 and x_2. In one file r_2 is even LinearSnapHelper rather than PagerSnapHelper. Readers cannot tell which helper is attached without checking the imports. The code should use the real class names so its intent is readable and consistent.

Right now ThumbnailWidget imports PagerSnapHelper as r_2 and calls r_2().attachToRecyclerView on itemContainerView inside a try/catch that only logs. The same alias shows up across many files. In GaltaZaLandingPage, r_2 means LinearSnapHelper and x_2 means PagerSnapHelper. So the same short name points to different classes in different files, which is misleading. I will drop the aliases and use the plain class names everywhere. I won't add a shared helper or wrapper, because the goal is readability, not new structure.

Nothing about behaviour should change. The try/catch, the bare onFlingListener read and the attach-on-every-true-assignment behaviour all stay as they are. Comments that mention "r_2" need the real name too. I should still search the project for any remaining alias uses so nothing is left half-renamed. A compile check is the main verification. Existing snapping behaviour in the UI should stay the same.